In UpdateNumsDialog, the cap on the entered number is written as the literal string "2147483647", and a comment has to explain that it means Integer.MAX_VALUE. The cap should be stated directly as the integer maximum so the intent is clear, with behaviour unchanged.

When the field is not empty, the confirm handler trims the input. If ArithmeticUtil.compareBig(input, "2147483647") holds, it overwrites etNums with "2147483647". It then reports the field's trimmed text through listener.onClick(this, false, ...). The literal appears twice, and only the comment ties it to Integer.MAX_VALUE. Someone editing one copy could miss the other.

I'll derive both uses from String.valueOf(Integer.MAX_VALUE) and shorten the comment. It will still say that the field is replaced with Integer.MAX_VALUE when compareBig holds. String.valueOf(Integer.MAX_VALUE) produces the same text as the old literal, so the comparison and the replaced text do not change. I'm not changing the compareBig call or the empty-input branch, which reports content. I considered a named constant, but Integer.MAX_VALUE already names itself, so adding one isn't needed. A test should confirm that an input above the maximum is still clamped to the same text and reported, and that other inputs pass through as before.